The call-state handling compares the pjsua invite state against bare numbers: 1, 3, 5 and 6 in the Java call wrapper, and 3 in the Kotlin call screen and view model. It is hard to tell which numbers mean calling, early/ringing, confirmed or disconnected. If the numbering ever shifts, the code goes wrong with no warning. These checks should read as the named pjsip invite states, and the call flow should behave exactly as it does now.

In onCallState() the wrapper stores the invite state in mInviteState and branches on raw integers. A value of 1 posts the calling callback. A value of 3 starts the ringback logic, which plays only for an outgoing call with no audio media yet. A value of 5 marks mCallConnected and sets the call log type. A value of 6 clears mCallConnected and handles the network change receiver. Outside the wrapper, CallActivity and CallViewModel test mInviteState == 3 to decide whether to call onRingingBack. The comments ("calling", "ringing back", "established", "disconnected") are the only hint at what the numbers mean, and the same magic 3 is copied across three files.

The pjsua2 bindings already expose the enum constants in pjsip_inv_state, so I will import it and compare against PJSIP_INV_STATE_CALLING, _EARLY, _CONFIRMED and _DISCONNECTED. I am not adding a local constant set, because that would just copy the library's values and could drift from them. This only holds if the constants are plain ints, so mInviteState's type still compares directly in Java and in Kotlin's == without a conversion. I should confirm that the generated binding values match 1, 3, 5 and 6, so behaviour is unchanged. I should also look for any other raw comparisons of mInviteState, or of the role value 0 used in the ringback comment. A test should feed each state into onCallState and check that the same listener callbacks and flags fire as before.